Several adapters and dialog fragments name local variables and callback parameters with the `m` prefix, e.g. `mInflater` in `ServerAdapter.getView`. That prefix marks member fields elsewhere in these classes. Locals and parameters should use plain names so readers can tell them apart from fields.

In `ServerAdapter`, the view-building method gets a `LayoutInflater` from `mContext.getSystemService` into a local called `mInflater`. It uses that local once, to inflate `layoutId` when `convertView` is null. The prefix suggests a field, but this is a local that is recreated on every call. The real field next to it, `mContext`, really is a member, so the two look alike even though they are different kinds of thing. I'll rename the local to `inflater`. I considered hoisting it into an actual field, but that changes lifetime and construction. This task is only about naming, so I'm leaving it a local.

The rename is purely lexical and behaviour stays identical. The same pattern appears in `TopupDenominationAdapter` and `AccountListAdapter`. In the dialog fragments, `mView`, `mWebViewLayoutId` and similar names are locals or parameters. I'll rename those consistently too. No new test is needed. A compile plus the existing UI behaviour covers it, and I should check that no shadowed field named `mInflater` exists in these classes.